The data binding classes, QuestionModifyBinding4 among them, override their base-class hooks under one-letter names: e, l, j and v. Reading or tracing the bindings is hard because of this. They should use the descriptive names executeBindings, invalidateAll, hasPendingBindings and setVariable, without changing behaviour.

In QuestionModifyBinding4, four overrides have opaque names. e() copies dirtyFlags under the lock and then applies the bindings. l() sets dirtyFlags to 4L. j() reports whether dirtyFlags is non-zero. v(viewId, variable) routes id 6 to setActivity. The bodies are fine; only the names hide what each hook does. I am renaming them to executeBindings, invalidateAll, hasPendingBindings and setVariable and leaving every body as it is, so the flag values and the id handling stay the same. Because each method carries @Override, a mismatch with the parent's names will fail compilation rather than quietly add an unrelated method.

That means the parent type, ActivityQuestionModifyBinding, and probably the shared base above it, have to expose the same four names. The sibling bindings must be renamed at the same time. Direct callers, such as constructors that call l(), need to switch to invalidateAll(). Any remaining calls to the old names elsewhere still need a look. Comments that still say e() or l() are worth correcting. A test should check that setVariable(6, …) returns true, and that hasPendingBindings() turns true after invalidateAll().